When the sports board has no sections but there are missed finals, the column shows nothing useful: no list appears, so the missed finals are never shown. The list should appear whenever there are sections or missed finals. The empty notice should appear only when there are neither.

In SportsColumn, the `when` opens the LazyColumn only for `visibleSectionCount > 0`. The comment says that with no sections, the empty notice appears only if there are also no missed finals. So when sections are empty and `hasMissed` is true, neither the list nor the notice shows, which is probably a blank area. The missed finals appear to render inside the LazyColumn, so they are hidden exactly when they matter most. `hasMissed` is already computed but never used in this branch.

I can widen the list condition to `visibleSectionCount > 0 || hasMissed` and update the comment to match. I should check that the other `when` branches, likely the empty notice, still catch the case with no sections and no missed finals, and that the list body handles zero sections cleanly. A test should cover the case of no sections with missed finals, checking the list shows them and the empty notice does not. It should also check that with neither, the notice still appears.